The contacts overview helper no longer fits the APIs around it. Phone-number sanitizing now goes through a shared function that can fail and return nothing. The flags use cases now expose a server-side number check instead of a ready-made list of available numbers. The flags type label on system contacts has a new name. Please bring the helper in line with these so it builds and behaves as before. Split its conversion and name-allocation steps into pieces that can be reused and tested on their own. Other screens also need a reusable way to keep only contacts that have a mobile number.

Today ContactsHelper builds sanitizedPhoneNumbersFlow by calling a sanitizePhoneNumber extension on each stored number and associating the result with the raw number. It gets availableFlagPhoneNumbersFlow from flagsUseCases.getAvailablePhoneNumbers. It adds SystemContact.TYPE_KEY_FLAGS to contacts that support flags, and it writes allocated names back through contactUseCases.updateContact. The remote and Android conversion flows do their work inline inside the flow builders: calling inputUseCases.addAndroidContactIfNotExistSync for remote contacts, or mapping Android contacts through packageRegistry on the IO dispatcher. All of these touch APIs that have moved. Elsewhere, sanitizePhoneNumber is now a top-level function taking the number and a country code, and it returns a nullable result. The flags side checks numbers with checkPhoneNumbers, whose data carries a phoneNumbers list. The label constant is TYPE_FLAGS.

For the sanitized map I switch to the top-level function with mapNotNull followed by toMap, so a number that can't be sanitized is dropped instead of being keyed by something meaningless. Duplicate sanitized keys still resolve with the last entry winning, as associate did. For available numbers I pass the sanitized keys to checkPhoneNumbers and read data?.phoneNumbers, falling back to an empty list. A failed or empty check then means no contact gets the flags label, rather than an exception bubbling out of the flow. The label logic keeps its "add once" guard and only changes to the renamed constant.

The unallocated-contact match compares both sides through the new sanitizer. Because it can return null, two numbers that both fail to sanitize would compare equal. That is worth a look, and a test should cover it. The name write now goes through AllocateUnallocatedContactName, constructed with the helper, the contact and the name, and then invoked, still inside withContext(Dispatchers.IO).

I move the two conversion bodies out of the class into ConvertRemoteContactsTransform and AndroidContactsToDetailsTransform instead of keeping them as private extensions. That way each step can be exercised against a fake upstream flow and collector without building the whole helper. The cost is that those pieces need the helper's dependencies. So inputUseCases, packageRegistry, preferencesManager, flagsUseCases and contactsWithFlagsSupportFlow lose their private modifier. ShowContactViewModel gets the same treatment for its input and flags use cases. The Android transform is invoked with the collector. The remote one is only constructed with the upstream flow, the collector and the helper. I need to confirm that it really collects and emits when built that way, or nothing will reach the list.

I also add filterForHasMobilePhoneNumber as a top-level extension on Flow of ContactDetailWrapper lists. It keeps order and keeps only entries with hasMobilePhoneNumber, so an empty list stays empty. A plain map-and-filter is enough, and putting it at file level lets other screens use it without reaching into the helper.

Tests should cover several things. Unsanitizable numbers must vanish from the sanitized map. A null or empty check result must give no flags-capable contacts. A contact already carrying TYPE_FLAGS must not get it twice. Name allocation must pick the first address-book contact whose sanitized number matches. Both conversion transforms must emit exactly once per upstream emission, and the Android one must still drop entries where asContactDetailWrapper yields null. The mobile-number filter must preserve order and pass an empty list through.